The crash-protection alert fields for a triggering web request (notification/abort text, current request block, the tr_ request map, protectionType, ServiceName, alerttext, threshold, actualValue) are built twice: once for the alert mail and once for the notification payload. The two copies can drift apart. I want one definition, so the mail text and the JSON log always carry the same fields with the same values.

Right now NotificationPayloadPopulator handles a WebRequest transaction by reading "/_Guard/Status" through getPropertyUnsafe and filling its payload by hand. FRMailActionPreprocessor builds the same keys in its gate. That copy reads the status with getProperty, catches PathException and computes alerttext through its own private generateAlertText. The two copies already differ in how they read the status. I'll move the shared block into one static helper on FRMailActionPreprocessor that takes the context, the transaction and the alert text provider. generateAlertText becomes static and takes the provider as a parameter. Both callers then delegate to the helper. The preprocessor keeps its own IMailActionGate_InhibitedUntil and nextAt entries, and its non-WebRequest path stays as it is. Once the populator delegates, it no longer needs the ETransactionGuardStatus and FRGuardUtils imports.

The helper writes into context.getPayload(), but the populator fills a local payload map and first sets current_request_text to "". I still need to confirm that this map is context.getPayload(). If it is a different map, the populator's output would lose the fields. After the change, a path error logs a stack trace and leaves the status text empty. A test should compare both paths for a WebRequest and check that the key sets and values match. It should also check that a non-WebRequest transaction gets only the empty current_request_text.